The ticket companion list never loads more items while I scroll, even when more pages exist. It looks like paging only runs when there is nothing left to fetch, so users get stuck on the first page. Scrolling near the end should fetch the next page whenever one is available and no load is already in progress.

In PagingScrollListener.onScrolled, the paging block runs only when both fragment.viewModel.hasMore and fragment.viewModel.loading are false. So the list tries to page exactly when no more pages exist, and skips paging whenever hasMore is true, which is the only case where it should page. The comment above the check even describes this inverted rule as intended. The fix is to drop the negation on hasMore and keep the one on loading. That way the block runs only while more pages remain and no request is in flight. I'll also rewrite the comment so it matches.

The rest of the block stays as it is. That includes the cast to LinearLayoutManager, which still throws for any layout manager that is not a LinearLayoutManager, and the findFirstVisibleItemPosition lookup. Those lines depend on the names meaning what they say, so I should probably confirm that the view model sets hasMore to true when another page exists and clears it at the end. If it already uses inverted meaning, the real fix belongs there instead. A test should check three cases. Scrolling with hasMore true and loading false should trigger a load. Scrolling while loading should not start a second load. Scrolling when hasMore is false should never request a page.